Several hotel screens misbehave, and the hotel tests do not catch any of it. The discounted-rooms screen replaces its list instead of paging on, keeps dates it has just refused, and never learns which hotel it is saving. Other problems: recycled hotel rows show old tags, empty banners still open old sellers, comments keep stale pages on return, failed pricing leaves an old total, and orders can be submitted twice or not retried. I want each of these behaviours covered by a test, so the fixes are checked and stay fixed.

On the discounted-rooms screen, SpecialRoomActivity, onResume calls getNet(1,10) and never resets the page counter temp. The success callback clears data on every response, so a pull-up replaces the rows instead of adding to them. Pull-down clears data but does not tell the adapter and does not reset temp. In onTimeSelect the picked date goes into startDate or endDate before it is checked, so a refused date still counts for later checks and for the night count. hotelid is never read from the intent, so the save button has no hotel. The activity fixes go alongside this change: page size 20, clear only on page 1, reset temp on resume and on pull-down, and assign each date only after it passes. This test file has to prove those behaviours.

I'm writing one test per behaviour, not one large scenario, so a failure points at a single fault. The paging test inserts 22 promoted commodities for seller 44 and removes them in a finally block. The first load should show 1 + 20 rows. A pull-up should give 1 + 24, with "豪华大床房" first and "特惠房21" last. A pull-down should go back to 1 + 20, and a second pull-up should reach 1 + 24 again. That last step only passes if temp really resets. The date test needs a pick helper. It taps the field, finds the NumberPicker wheels in the latest AlertDialog, sets year, month, day, hour and minute, raises a wheel's max when the value is past it, presses the positive button, and idles the main looper. I pick a valid start and end, then a past start and an end before the start. The toasts must match the shown texts, and the room opened next must carry the first dates and a daynum of 2. The save test opens the screen with hotelid "43" and expects "收藏成功" and one favourite.

The hotel screens have other bugs whose fixes I still need to check in the project. The hotel list adapter probably sets only the tags a hotel has, so a recycled view keeps old ones. I'll feed row 4 the view from row 2 and expect "停车场" followed by two empty tag texts. For the banner, I'll route list!getTopOrCategorySeller to an empty page, pause and resume, and wait for two calls, one per fragment. After that, tapping either banner must start nothing. The original handler goes back in a finally block.

For comments I'll keep the ActivityController. After one pull-up, a pause and resume must show 1 + 20 again, and the next pull-up must reach 1 + 22 once more. For room pricing, a throwing bcdp!getPrice on a new end date must leave "¥0.0", and the reserve intent must carry totalMoney 0.0 rather than the earlier 1550.

On the reserve screen, a room picker closed with RESULT_CANCELED and no data must leave the total at "¥600.0". Two quick taps on commit must produce "不能连续提交相同订单！" and exactly one order. I'll wait for !requestRunning() so the next step does not race with the first request. After the order refused with "请重新登录", I'll set a fresh token, and the same screen must open HotelPayActivity and store one order. This shows the double-submit guard is released when an order fails.

The new helpers are banner, pick, wheels and at. They need imports for AlertDialog, Looper, ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList, Date, Backend and Handler. Each temporary backend route is restored in finally so it cannot leak into later tests.